The application class's location error field and its getter are still called baiduErr, as if they came from Baidu's SDK. The location code now uses Android's own location service, so the name misleads anyone reading the error paths. It should be renamed to describe a generic location error, and every caller should follow.

In InitApplication, the error string is set in three places: "no provider" when no provider is enabled, "permission denied" on SecurityException, and the exception message when the address lookup fails. All of these come from Android's location manager and address lookup, not Baidu. Two activities read it through getBaiduErr. In HomePayActivity it is appended as an error code in the CommentTipDialog when the location fetch fails. In TakePhotoActivity it goes into a long toast when the latitude is null. I will rename the field to locationError and the getter to getLocationError in one step, so that no old accessor is left behind.

This is a rename only. The values, the empty-string default and the dialog and toast text around it stay the same. I still need to search the whole project for other uses of getBaiduErr, because any caller I miss will fail to compile. Beyond compiling, there is nothing new for a test to check. An existing check would only need to confirm that the same error text still shows up in the dialog and the toast.